The download progress dialog's button only closes the dialog and leaves the download running in the background. Users who press it expect the download to stop. The button should cancel the download and then dismiss the dialog, so closing it means giving up on the download.

Right now DownloadPopWindow sets up its progress bar with a max of 100 and a progress of 0, and wires btnDownloadProgress straight to dismiss(). So tapping it hides the popup and nothing else happens. Whatever is downloading keeps going, and the caller is never told the user wanted out. The class already holds onCancelAction, probably a constructor parameter meant for this, so I don't need to add anything new. The click handler just needs to call it.

I'll call onCancelAction() before dismiss(). That way the caller can stop the download while the popup still exists, and the order stays clear if the caller looks at the popup's state. I also need to check whether dismissal runs any other path, such as a dismiss listener, that might already call onCancelAction and so cancel twice. The KDoc should be updated to say the button now cancels as well as dismisses. A test should tap the button and check that the cancel callback fires exactly once and the popup is dismissed.